On the Edit Profile screen, tapping the date-of-birth field does nothing, so there is no convenient way to enter a birth date. Tapping it should open a calendar picker, and the chosen date should fill the field.

EditProfile sends its clicks through a single onClick that dispatches on view IDs: the gender boxes, the qualification and marital checkboxes, and JoinUsbutton, which runs checkValidation. dobtextview never gets a listener, so a tap on it goes nowhere. I'll register it in the same setup block and add a branch for R.id.dobtextview. That branch shows a DialogFragment wrapping a DatePickerDialog, passing EditProfile.this as the listener. I prefer a DialogFragment to a bare DatePickerDialog because the fragment manager owns it, and the pattern matches the picker class that defaults to today's date.

For this to compile, EditProfile must implement the picker's OnDatePickerFragmentListener and define onDatePick, which writes the date into dobtextview. That code also needs a look. The month arrives already counted from 1, so it must not be incremented a second time. There is one edge case. The fragment takes its listener through a constructor, so after a rotation the re-created fragment probably loses it, and that is worth checking. A test should tap the field, pick a date, and confirm that the field shows the right day, month and year.